The unique-user-by-time screen breaks in several ways. It crashes when a time slot comes back with no user list, or when no designation ends up in the selected text. After an offline date pick or a failed or empty response, every later reload is silently skipped, and the pull-to-refresh spinner keeps spinning after an error. The department filter drifts on repeated use, and the filter button misbehaves when the panel is closed. Rows can also come from a different list than the one the row count uses. This screen should stay stable and keep reloading correctly.

The guard `isDateFilterRunning` is the core problem. The date picker calls `getOverviewDetail()` and then sets the flag, so the load it started runs and every later load returns straight away. Only the success branch that reaches the end of the data path clears it. A failed request leaves it set. So does a response where a slot has a null user list, because that loop does `return` before it reaches the reset. So does a date pick with no internet, because `getOverviewDetail` bails out at `noInternet()` and the picker still sets the flag. In each case the screen stops loading until it is recreated. I want the flag cleared as soon as any response arrives, in `OnTaskCompleted`, before branching. In the picker I only want it set when there is a connection. Clearing it only on error paths would miss the null-users return.

The same callback reads `pd` and `overviewDetailTask` through fields. A newer load can replace both before an older one completes, so the older callback could dismiss the wrong dialog and read the wrong result. I capture the task and dialog in final locals at creation and use those. I also switch the list copy to `result.getData()` for the same reason. On failure, `lvUser.onRefreshComplete()` is never called, so a pull-to-refresh stays stuck. I add that call at the top of the failure branch.

Null user lists need consistent handling everywhere. In the total loop, the comment and code treat a null slot as a reason to abandon the whole update, which leaves stale count and rows. Treating it as zero and continuing is what the example in the comment implies anyway. `getView` and the item click both call `getUsers().size()` unguarded. The click should open nothing for a null slot, the same as an empty one. The row should show 0. While in `getView`, it reads `overviewDetailResult.getData()` while `getCount` is said to count `listUserTimeData`. These can diverge, for example if a later result arrives but returns early, so I read from `listUserTimeData` instead.

The department filter decrements the field `CountAllDept` for each department with sub-departments on every save. Saving twice therefore shrinks the expected total, and the "all selected" comparison stops matching, so the filter wrongly reports itself as filtered. A local copy initialised from `CountAllDept` per call fixes the drift without touching where the field is computed. The designation text does `substring(0, length - 1)`, which throws when `name` is empty and not everything is selected. An empty string should just be shown as is.

In `btnFilterClicked`, `slidingMenu.isShown()` is probably the generic View visibility check. That is true whenever the menu view is attached and visible, not whether the filter panel is open. I use `isMenuShowing()` and exclude the secondary menu, so `showContent()` only runs when the primary filter panel is actually open. The rest of that method's save-and-reload path still needs a look to confirm it agrees with this condition.

Tests should pin several cases. A failed response followed by a reload must actually issue the request. An offline date pick must not block the next online load. A response containing a slot with null users must update the total, counting that slot as zero, and the list, and tapping that row must not navigate. Saving the department filter twice with everything selected must leave it unfiltered. An empty designation selection must not throw.